The coupon and refund callbacks on the order detail screen have names that say the wrong thing. The coupon list reports "refund form confirmed" when a user taps a coupon and its code is copied, and "refund request dismissed" when the user taps or swipes to ask for a refund. The fragment's success hook also has a generic name. Callback names should describe what actually happened, so anyone wiring the coupon list, refund form and order detail together can tell the events apart. The order detail screen should also be registered as the refund and cancellation callback.

Right now CouponViewHolder copies an active, unexpired coupon's code to the clipboard and then calls onRefundFormConfirmed. A tap on tvCouponRefund, or a swipe that opens the row, calls onRefundRequestDismissed. MyOrderDetailFragment implements both as empty methods. Its onActionSucceeded checks isReadyForNavigation, turns the bottom nav back on and reloads the presenter data without a full refresh. The form comment next to it says this callback dismisses the refund form. None of the names matches its trigger, which is the whole problem. The behaviour is fine.

I'll rename rather than add new callbacks next to the old ones, because duplicates would leave two ways to report the same event. The copy event becomes onCouponCopied. The tap and swipe refund event becomes onCouponRefundRequested. The success hook becomes onRefundCompleted, and the comment on refundDialog moves with it. The fragment also takes on listeners.CancellationReasonsCallback, which is probably where the completed-refund callback is declared now. I still need to confirm which interface declares each method, so the @Override annotations compile. The coupon handlers stay empty, and the bodies don't change.

The same pass touches neighbours. FormActionListener moves into the listeners package with load-oriented names. AddressesFragment2 becomes CouponRefundModel and takes a CouponResponseModel. The form builder accessors get clearer names too. Every implementer and caller has to follow: RefundFormFragment, FormFieldsCallback, and probably other places. A test should check three things. A coupon tap reaches the copy callback only when the coupon is active and its date is in the future. Tap and swipe on refund both reach the refund-request callback. A completed refund still re-enables the bottom nav and reloads the data.